View lookups in the monitor settings page, and in several dialogs, activities and media controllers, go through `R.id_2` instead of the standard `R.id`. That name is unclear and probably not a generated resource class, so the code likely fails to compile. Every lookup should resolve through the normal resource ids.

Right now `MonitorSettingPage` finds the perform toggle `v_monitor_setting_show_perform` and the close icon `iv_monitor_setting_close` through `R.id_2`. It looks up the toggle twice, which the comment says has the same effect as the first lookup. I don't know where `R.id_2` comes from, and the resource compiler most likely doesn't generate it. Every `findViewById` built on it is probably a compile error. The fix is to point each reference at `R.id` and keep the id names, casts and listeners as they are. I could instead define some `id_2` holder that mirrors the ids, but that would be a hand-kept copy of generated code and would drift.

The same pattern shows up in `LoadingDialog`, `ImageDetailActivity`, `LiveMediaController`, `NewCtMediaControllerBottom` and `MediaController2`. Those all need the same sweep, and I should search the whole project for any `R.id_2` left behind. I'll leave the duplicate toggle lookup alone. A test should confirm the module builds, and that the settings page shows the on or off icon from `key_setting_show_page` (default true). It should also confirm that the close and toggle clicks still respond.